The appointments screen in AppointmentFragment crashes in a few cases when the server response comes back. This happens when the server sends no appointment list at all. It also happens when the user has left the screen before the call finishes, for example to show an error, timeout or network message, or to build the list. The same fragility exists in the booking history, wallet and home screens. The appointment cards also never show the car's name, even though the server sends it. The screens should stay up in all these cases, and each card should show the car name.

Right now the Retrofit success callback in AppointmentFragment logs the list size right after the status-code log. It calls response.body().getAppointmentsList().size() with no guard. That line runs before the "200" check and before the instanceof List check. So any response where the list is null, such as a non-200 reply with only a status and message, throws a NullPointerException from a log statement. The logging has to survive a null list. The simplest fix is to log the size only when the list is non-null and leave the later checks as they are. Moving the log inside the instanceof check would also work, but I want the change small and the same in each fragment.

The second problem is lifecycle. These callbacks run asynchronously, and the fragment may already be detached when they fire. getString(...) on a Fragment goes through requireContext-style lookups and throws IllegalStateException once the fragment isn't attached. getActivity() returns null in the same situation, which breaks the adapter and LinearLayoutManager construction. The fragment already keeps a context field and passes it to AppController.closeProgressDialog, CustomMessageHelper and the (Activity) cast. So using context.getString and passing context to ShowAppointmentAdapter and LinearLayoutManager keeps everything tied to one reference. This works as long as context is still valid, which I should check where it's assigned. I'd rather not add isAdded() early returns everywhere: the progress dialog still needs closing, and the existing code already trusts context for that.

This applies to every getString call in the failure paths. That covers the non-200 branch, the unsuccessful-response branch, the SocketTimeoutException branch and the generic network branch. It also covers the cancel-appointment call further down, which has the same ERROR message in two places. The adapter is built twice, once without a listener and once with ListAdapterListener, so both constructions switch to context.

Separately, the loop copying server items into arr_appointmentsList sets appointment number, registration, car type, pick date, time slot and total amount, but never the car name. I'll copy getCarName into setCarName alongside the others. The model likely already has those accessors, but I need to confirm that and make sure ShowAppointmentAdapter actually binds the field. If it doesn't, the value gets copied and never shown.

The same patterns exist in BookingHistoryFragment, WalletFragment (which uses getRedeemPointsList instead) and HomeFragment_GridView. BookingHistoryFragment and WalletFragment each get the same null-guarded log and context-based getString and adapter setup, and HomeFragment_GridView gets the context-based getString, so they all behave the same way. HomeFragment_GridView also picks up a FragmentActivity import, which I need to keep consistent with however it resolves its context.

For testing, I'd feed a mocked successful response with a null list and a non-200 status and check that no exception is thrown and the error dialog shows. I'd also fire the failure callback with a SocketTimeoutException after the fragment is detached and confirm nothing throws from string lookup. A third test should check that an appointment item with a car name shows up in the adapter's data. One edge case I'm not fixing is an empty but non-null list. It still skips the adapter because of the size > 0 check, which is unchanged.